The content lambda that wraps a no-argument callback and picks a composable by `kind` is written against in-house types: `NoArgFunction`, `UnitObject`, `UiComposer`, a `ComposeFlags` helper and an unclear `androidx.compose.ui.e` for the modifier companion. Nothing that expects real Kotlin lambdas or a Compose `Composer` can use it, and the neighbouring screen and slider lambdas are moving to the standard types at the same time. The class should take and return the standard Kotlin and Compose runtime types, with every branch behaving exactly as it does today.

Right now `ContentLambda2` stores a `NoArgFunction` and returns `UnitObject.INSTANCE`. Its `invoke` casts the first argument to `UiComposer`. Most kinds (0 to 4, 7, 10, 11, 12 and the default) gate their body on `composer.changedBoolean(intValue & 0x1, (intValue & 0x3) != 0x2)`. When that check fails they fall back to `composer.endGroup()`. Kinds 5, 6, 8 and 9 skip the check and build their flags with `ComposeFlags.update`, using 1, or 7 in kind 8. Kinds 11 and 12 build the visibility-tracking modifier from `androidx.compose.ui.e.Companion`.

None of those types are the ones Compose and Kotlin provide, so the class can't be handed a real `Function0` or driven by a real `Composer`. The sibling lambdas, `ScreenContent3`, `HeroSliderContent` and `ThemedComposableLambda`, are switching to `Function0`/`Function2`/`Function4`, `Unit`, `Composer`, `MutableState` and `Modifier`. This class has to follow, or the callers that now pass a `Function0` won't line up with it.

The mapping is mostly mechanical. `NoArgFunction` becomes `kotlin.jvm.functions.Function0`, in both constructors and the field. `UnitObject` becomes `kotlin.Unit`, `UiComposer` becomes `androidx.compose.runtime.Composer`, and `androidx.compose.ui.e` becomes `androidx.compose.ui.Modifier`.

The one step that needs care is the skip check. The real method is `shouldExecute(boolean, int)`, which takes the "parameters changed" boolean first and the bit-0 int second. That is the reverse of the order `changedBoolean` used. I'll swap the arguments and keep the expressions untouched: `(intValue & 0x3) != 0x2` and `intValue & 0x1`. That way the decision is identical, and only the argument order changes. `endGroup` in the skip branch becomes `skipToGroupEnd`, which matches the others.

For the always-recompose kinds, I'll call `RecomposeScopeImplKt.updateChangedFlags` with the same literal bases (1 for kinds 5, 6 and 9, 7 for kind 8). I'll use it fully qualified rather than adding an import, the way the sibling files do. I considered keeping thin adapter wrappers around the old in-house types so that fewer lines move. I'm rejecting that because the sibling classes are dropping the wrappers outright, and an adapter layer would leave two parallel vocabularies.

Several things stay exactly as they are. The constant masks (4094 for kinds 0 to 3, 4092 for kind 11, 384 and 0 as the other ints, and 805306368 for the material3 call) don't change. Each icon and content reference per kind is unchanged. Kinds above 12 still fall through to `ComposeDialogs.LiveBadge`. The second constructor still ignores its middle argument. The unused `ThemeDefaults.locals` reads remain. Some comments still name `changedBoolean` and `ComposeFlags.update`, so they will read as stale. I should look at whether to reword them, though that doesn't affect behaviour.

Elsewhere, whatever constructs `ContentLambda2` with a `NoArgFunction` has to pass a `Function0` instead. I still need to check that `AnimatedPanel.showAnimatedPanel`, `SpacerComposable.render`, `ArrayUtils.render`, `PaintFactory.render`/`renderVariant`, `VisibilityTrackedPanel.render`, `ComposeDialogs.LiveBadge` and `ModifierExtensionKt.onFirstGainingVisibility` accept the new `Composer`, `Function0` and `Modifier` types. Those signatures are probably being migrated in the same sweep. `ComposeLambdaInterface` may need to line up with `Function2` as well.

A test should pin down the skip decision for each gated kind. When the low two bits of the flags equal 2 and the composer reports it can skip, the body is not invoked and `skipToGroupEnd` is called. Otherwise the target composable receives the wrapped `Function0`. For kinds 5, 6, 8 and 9, a test should check that the forwarded flags equal `updateChangedFlags` of 1, or of 7 for kind 8, whatever the incoming integer is. A kind above 12 should reach `LiveBadge`, and every call should return `Unit.INSTANCE`.